Logging and event posting across the app go through a singleton's `instance` accessor at every call site. This makes each call noisier than it needs to be. Callers should be able to log (info, debug, error with a throwable) and post events directly on the helper without reaching through an instance, and behaviour should stay the same.

Today this fragment logs with `AppLogger.instance.info` in `onDestroyView` and with `AppLogger.instance.error(e, ...)` when requesting the write-settings permission fails. The same pattern runs through the playback manager, the notify workers, the messaging service, the GL preview, the base fragment and the layout manager. `EventBusHelper.instance.post` follows it too. I am making the logger a Kotlin `object` in `app.core` that wraps `android.util.Log`. That is simpler than keeping a holder class with a companion `instance`. Untagged calls log under the "AppLogger" tag. The `error(throwable, message)` overload keeps the existing call shape, so the exception is still passed to `Log.e`.

Each call site only needs the `.instance` hop dropped. The messages stay the same. Other files still call through `instance`, so every one of them has to be updated, or the build breaks. I still need to check whether any code elsewhere depends on the old class or on its accessor. A small test should confirm that info, debug and the throwable form of error reach the matching `Log` level with the default tag.